Copying a FlavaNote whose source lacks one of its eight attachments (photo, video, book, movie, music, voice, place or weblink) currently fails, because the copy constructor dereferences every attachment. Notes with only some attachments are normal, so copying them should work: a missing attachment should simply stay missing in the copy, while present attachments are still deep-copied.

The FlavaNote copy constructor already handles a null source by building a note with default values, and it guards text_tags with a null check before copying it. The eight attachment fields get no such care: each one is built as a new Attachment from the corresponding field of copyFrom. The Javadoc even states that all eight must be non-null because every attachment copy dereferences its source. So any note with a missing attachment can't be copied. That is probably a NullPointerException inside the Attachment copy constructor, though I still need to check what that constructor does with a null argument.

I'll follow the pattern already used for text_tags. Each attachment is copied only when it is non-null, and otherwise stays null. I'd rather not make Attachment's constructor accept null and return some empty attachment. That would turn "absent" into "present but blank", and code that checks for a null attachment would then read the note wrongly. The Javadoc needs to say that a missing attachment stays null. I should also look at callers that may rely on the copy always having non-null attachments. Tests should cover a source with every attachment null, a source with a mix of null and set attachments, and a check that a copied attachment is a separate instance from the source's.